Several UI test classes each carry their own copy of helpers for laying out a RecyclerView row, waiting on the main looper, and logging in. The copies use different sizes and timeouts and fail in different ways. The tests should share one consistent set of helpers so that row lookups and waits behave the same everywhere.

In LiveRoomTest, a private row(RecyclerView, int) measures with 0,0 and lays out at 720 by 3000. It then dereferences findViewHolderForAdapterPosition directly, so a row that is not bound shows up as a NullPointerException. HomeSectionsTest has the same helper at 6000 high. OrderTestSupport and GoodsTestSupport hold further variants with exact MeasureSpecs, plus their own waitFor. I'm making HomeTests.row the single version. It idles the main looper first, measures exactly at 1080 by 6000, and throws an AssertionError naming the missing position instead of an NPE. LiveRoomTest then only needs a static import of it.

One edge case is the height. LiveRoomTest used 3000, so the taller 6000 layout binds at least as many rows as before and should not hide anything it needs. A test should pin down that a row past the bound set fails with "no row" rather than a null dereference. Other callers of the removed helpers probably need a look as well.